The app's HTTP client wrapper is called from more than one thread. Requests start on the main thread, and response callbacks running on pool threads often fire off the next request, so two threads can enter the same client at once. When that happens, loopj's AsyncHttpClient can fail with a ConcurrentModificationException in its per-context request list. Today the test setup works around this by keeping WorkManager out of most tests. The wrapper should tolerate concurrent callers on its own, so that requests from any thread go through reliably and tests need no special arrangement to avoid the race.

Right now LearningHttpClient wraps one AsyncHttpClient per instance. Several static instances exist, one each for the activity and notification base URLs. The public entry points are the two post overloads, delete and get, which run in parallel, and the private helpers send and put build headers and hand the request to httpClient. None of these methods coordinate with each other. Callers are spread across threads: the main thread starts requests, and callbacks that run on the library's pool threads often send the next one.

The cause is inside loopj. AsyncHttpClient keeps a per-context list of outstanding requests, and it adds to that list when a request is handed over. That list is not safe for two threads at once, so a simultaneous post from a callback and a get from the main thread can throw ConcurrentModificationException. The test harness's Host.withWork comment already says so, and it deals with it by running WorkManager only in the background-work tests. That is a workaround, not a fix, and the app in production has no such escape.

I am going to make every method that hands a request to httpClient synchronized on the LearningHttpClient instance: both post overloads, delete, get, send and put. Locking on the instance fits because each instance owns its own AsyncHttpClient. One alternative the code suggests is forcing all requests onto the main thread through a handler, but that changes when callbacks fire and would need edits at every call site. Another is wrapping only the final call into httpClient in a block, but the methods are short and the lock is reentrant, so the public methods can call send or put under the same monitor without risk. Each lock is held only while the request is queued, not while the network runs, because AsyncHttpClient executes asynchronously, so contention stays small. I also want a short comment on the httpClient field explaining why these methods are synchronized, so nobody removes the modifier later.

A few edge cases matter. The no-internet path calls the handler's onFailure directly while still holding the lock. If that failure handler sends another request on the same thread, the reentrant monitor allows it. A handler that blocks waiting on another thread that needs the same client could deadlock, which is probably unlikely but still needs a look. Locking one instance does not guard against a different instance, but the two static clients each have their own AsyncHttpClient, so they should not share the list. Whether loopj shares that list across clients still needs a look.

With this in place, the Host.withWork comment should no longer blame the race on the HTTP library. It can just say that the other tests leave WorkManager out so the app's workers don't run beside them. A test should send requests on one client from several threads at once and pin down that no ConcurrentModificationException occurs and that every handler receives its result.